Several calls pass bare numeric literals where Android has named constants. Examples are the shared-preferences mode 0, the window feature 1 and the layout size -2. Some of these need comments to explain them. Readers should see the meaning directly, and the behaviour should stay exactly the same.

The test harness in HostExample calls getSharedPreferences(ActivitiesUtils.getPrefsName(pkg), 0) inside the Host.await condition. It waits until the exit-picture path key is present. The same literal 0 appears in PluginTestBase.prefs(), ActivitiesResponseHandler, ActivitiesUtils.clearCachedActivity and AppExitDialog. AppExitDialog also uses requestFeature(1) and setLayout(..., -2), each with a comment explaining the number. The values are correct, because 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. They are just opaque.

I'll swap each literal for its platform constant and add the Context import where it is missing. I'll shorten the AppExitDialog comments, but I keep the note that requestFeature must come before setContentView. I prefer the constants over a shared helper that opens the prefs file, because the goal is only readability, not restructuring. Since the values are identical, the existing tests should pass unchanged. The await condition here keeps checking the same prefs file and key. Other call sites with a literal mode probably exist and still need a look.